The section classes behind the main screen's tabs, including the library tab, depend on helper types and methods with one- or two-letter names such as ve, vf, vg, vm and a(). Nobody can tell from the code what sets a section's name, what gives its position, or what builds its fragment, which makes these classes slow to read and risky to change. The helpers should have names that say what they do, and behaviour must stay exactly the same.

Today LibraryTabSection implements ve and overrides a(ami) to store its section. Its id() returns vf.a(this), and its constructor calls abg.a(this) and then vf.b(this) before it assigns titleRes and iconRes. apply() returns vm.a(this), and the outer accessor returns vg.MODULE$. From how they are used, ve is the interface that sets a section, vf.a gives the section's position, vf.b applies a default section, vm.a creates the fragment, and vg is the enclosing auto-entry module. I am renaming these to SectionSetter, setSectionName, SectionHelpers.positionOf, SectionHelpers.applyDefaultSection, FragmentFactory.createFragment and AutoSection.MODULE$. This is a pure rename: call order and arguments stay the same, so the initializers still run before the resource ids are set. I am leaving abe, abg, ala and ami, and the long outer method name, alone for now, because that method has to match the interface it overrides.

Every implementer of the interface has to move in step, because each one marks setSectionName with @Override. That covers PortalTab and FragmentSection, as well as the array in ModelRegistry that groups the library and download screens, which now becomes a SectionSetter array. There are probably other implementers and callers I still need to find. A compile of the whole project is the main check. Beyond that, a test should confirm that id() and apply() return the same results as before, and that setSectionName stores the value it is given.